The class named FrameTimer does not hold frame-rate data at all. What it actually stores is a sound on/off switch and a volume level. The volume runs from 0 to 100 and changes in steps of 20. The comments and the internal field name still talk about timing and frame rates, so anyone reading or maintaining the class is misled. I want the documentation and the internal naming to describe the sound settings honestly. All public method names and all behavior must stay exactly as they are, because callers depend on them.

The class keeps a private static int array named timing, initialized to {1, 60}. Element 0 is an on/off flag. startTiming sets it to 1 and stopTiming sets it to 0. Element 1 is a value that decrease lowers by 20, not below 0, and increase raises by 20, not above 100. getFrameRate returns 0 when the flag is off and otherwise returns element 1 divided by 20, which is 3 with the default of 60. Those semantics fit a sound toggle plus a volume level far better than a frame timer. The comments call it a frame-rate timer and a frame-rate base, and that is the source of the confusion.

I'm limiting the fix to the class header comment, the comments on each method, and the private array, which I'll rename to sound. Renaming the class or the public methods would read even better. But other code probably calls startTiming, stopTiming, getFrameRate, decrease and increase, so changing those names would mean updating every caller, and I'd want to check them first. A private field rename touches nothing outside the class. The inline English comment in getFrameRate will now say "default volume of 60" instead of "default base".

Behavior must not move at all. The initial values stay {1, 60}, the clamps stay at 0 and 100, the step stays 20, and the divisor stays 20. A test should pin down that getFrameRate returns 3 by default and 0 after stopTiming. It should also check that repeated increase calls top out at 5, that repeated decrease calls bottom out at 0, and that startTiming restores a nonzero result.